The agent profile screen opens HousemainActivity from several places: the rent-out, sell and shop-transfer lists, and the three "more" buttons for the agent's listings. Each sends a bare number as the "what" extra, which selects the screen to show. Nothing says which screen 120, 140 or 200 means, and the same number means something else for other activities. That makes it easy to send the wrong code. The numbers should be replaced with named values owned by HousemainActivity. Every entry point must still open exactly the screen it opens today.

Today AgentuserInfoFragment builds its HousemainActivity intents with hard-coded "what" values. The three list click handlers send 130 with RentoutInfoFragment.ESFID, 150 with SellInfoFragment.ESFID and 210 with MakeoverInfoFragment.ESFID. The three buttons that pass "agentusername" send 120, 140 and 200. HousemainActivity reads "what" to decide which screen to show, so each number is really a screen identifier. Nothing at the call site says which one. The same literals also appear in PageTurnUtils, PageTurnUtils2 and HouseMainFragment. There, 200 is the make-over screen for HousemainActivity but the INFO screen for MymainActivity01, so reading a literal without knowing its target activity is misleading.

I want the receiving activity to own the names for its codes. So I'll refer to HousemainActivity.RENTOUTINFO, SELLINFO, MAKEOVERINFO, RENTOUT, SELL and MAKEOVER instead of the numbers. A single shared enum or a global constants class is the other option the code suggests. But each activity interprets "what" on its own, and codes like 100 and 200 clash across activities. Constants per activity keep that separation and leave the extra an int, so nothing on the receiving side has to change type. The same replacement is going into the other senders at the same time, so every HousemainActivity launch uses the same vocabulary.

The key edge case is value equality. Each constant must hold exactly the literal it replaces: RENTOUTINFO 130, SELLINFO 150, MAKEOVERINFO 210, RENTOUT 120, SELL 140 and MAKEOVER 200. Otherwise HousemainActivity's switch silently falls to another screen. I'll check that its dispatch compares against these constants, or at least against matching values. Any sender I don't update keeps working only while the values stay the same. The ESFID extra keys and the "agentusername" extra are left exactly as they are. The Utils.isNullOrEmpty guard on the user name also stays in place.

This is a pure rename with no behaviour change. So a test should pin down that each of the six entry points in this fragment still produces an intent aimed at HousemainActivity, with the same integer "what" as before. Each list click should also carry the matching ID extra, and each button the agent user name. A second check should confirm that HousemainActivity maps every one of these constants to the intended fragment. That way a later renumbering can't break the fragments.